The guard member list screen no longer fits the shared load-more base activity that screens like the wallet detail page use. It still builds its adapter from the activity and keeps its own mirror list. It should share the base class's data list so it builds again and lists, pages and opens guard members as before.

Right now `initObservers` builds `MyGuardAdapter(this)`, passing the activity. The end-of-loading code clears `mDataList` and refills it from `adapter?.data`. The base class now probably exposes the list as `dataList`, and `WalletDetailActivity` already hands that list to its adapter. So I'll build `MyGuardAdapter` from `dataList` and point the mirror code at `dataList`. In the click listener, the lambda's first parameter is named `adapter`, which shadows the activity's field. `adapter?.data!![position]` therefore reads the loosely typed callback adapter. Renaming it to `_` makes the body use the field, so `user.id` stays typed. The check that only ids above zero open `UserInfoActivityNew` stays as it is.

One edge case needs a look. If `BaseQuickAdapter` keeps the very list object it is given, then clearing `dataList` and refilling it from `adapter.data` works on a single list. Clearing it could empty the adapter's data before anything is copied back. I need to check how the adapter stores its list before trusting the mirror step. A test should pin down four things: the first page shows members, load-more finishes and ends, tapping a real member opens the profile, and a placeholder entry does nothing.